In OPMLockingProfile, the loop that reads the lock event monitor detail level from the result set stores each value in a variable called `tmp`. The name says nothing about its contents, which makes the profile mapping harder to read. Rename it so the code is self-explanatory, with behaviour unchanged.

The loop reads column 1 of each row into a local declared as `tmp`. It then maps that value onto `dbevmoncfg_lockEvmonDetaillevel`: "DETAILS" becomes 1, "HISTORY" becomes 2, and anything else becomes 3, compared case-insensitively. The comment explains the mapping, but the variable name hides that the string is the detail level. I want to call it `detailLevel` so the nested ternary reads naturally against the comment.

This is a pure rename. I'll keep the declaration outside the loop, the null initialisation, the `equalsIgnoreCase` comparisons and the ternary structure exactly as they are, and touch nothing else. `tmp` appears to be used only inside this block, but I'll check that no later code in the method refers to it before renaming. No test changes are needed. At most, I'd confirm that existing coverage of the DETAILS, HISTORY, other and null cases still maps to 1, 2, 3 and 3.